Planning timestamps are kept in a store from the old planning package, while the rest of the app is moving to its own planning components and a common stream library. Sync and the question path should share the app-side store so completion timestamps stay consistent.

When a place arrives with an external status, PlanningSyncController records its external status time under the planning id and planned action id in TimestampStore. QuestionPathTraverser later reads that value with getTimeStampForId, and when the planning id is 0 or the lookup throws, it falls back to now() and stores that instead. The two sides only agree because they share one store. If I move the reader to the app-side BusySelectionTimeStore and leave this writer alone, every lookup probably misses and completion silently reports the current time. That is why this call site has to switch in the same step as the traverser.

I am only changing which store is used here. The argument conversion stays as it is, including the Integer.parseInt on the long id that the nearby comment flags. That overflow still needs a separate look. The same step also moves the old stream helpers to annimon Stream and Collectors in the traverser and PlanningOverviewAdapter. Any other users of TimestampStore still need checking.

A test should sync a place with an external status time, complete its question path, and confirm the logged timestamp equals that time rather than now().